Body-movement counting during sleep overcounts when the phone lies face up. Gravity reads about 9.8 on z, which truncates to 9, and such readings are counted on every event instead of being de-duplicated like z of 10 or -9. Face-up turns should count the same way. Separately, stopping monitoring should free the microphone fully, and starting again afterwards must still work.

In onSensorChanged, once startDuration is set and sampling is true, z is truncated to int. Only z equal to 10 or -9 goes through the branch that compares |x| and |y| against the single stored lastAccel and counts a change once. Any other z counts every event. A phone lying flat and face up usually reports around 9.8, which becomes 9, so it falls into the count-everything path and inflates bodyMovement. I will add 9 to that condition rather than switching to rounding or a range check, because rounding would also move readings near 10 and -9 and change behaviour I don't intend to touch. I will also update the English comment above the check. The test that sends three turns at z 9.8 should now expect 2, not 3, because the second turn's |x| and |y| both match the single stored lastAccel. The test comment should explain this.

For audio, stop() currently calls audioRecord.stop(), which probably keeps the native recorder held between sessions. I will call release() instead. A released AudioRecord reports STATE_UNINITIALIZED and cannot be reused, so start() has to check for that state and build a new AudioRecord from audioSource, sampleRate, channelConfig and bufferSize before recording. Whether ENCODING_DEFAULT matches the encoding used where the recorder is first created still needs a look.